The network helper posts its results to the handler using a bare literal 2 as the message code, and a comment has to explain that this means DID_SUCCEED. Every outcome goes out with that code: a successful response, a non-success HTTP response and an exception. The failures carry "fail" as the body. The literal is hard to read and easy to get out of step with the handler. The code should state its intent directly, and behaviour must not change, since listeners depend on receiving failures through this same path.

Each branch of the request handling builds its message with Message.obtain(handler, 2, listener), puts a "callbackkey" string into a Bundle and sends it. This covers the two success branches, the two non-success branches and the fallback after the catch block, which also shows a toast and resets "ispoploginhttp". The literal 2 only makes sense because of the comment stating that it is DID_SUCCEED. I want these calls to name DID_SUCCEED itself, so that a reader, or anyone changing the handler's dispatch, can see what the code means without trusting a comment. The comment can then drop the "what 2, which is" wording and just say that every outcome uses DID_SUCCEED.

The code suggests a tempting alternative: give the failure branches a separate failure code, since they plainly are not successes. I am not doing that. Listeners currently get failures through the success callback with "fail" as the body. A separate code would change which handler branch runs and would probably break callers that check for "fail". This is a readability change only. I need to confirm that DID_SUCCEED really equals 2 and is the value the handler dispatches on. If it has some other value, messages would silently stop reaching listeners.

A test should pin down the current contract. The success path should deliver DID_SUCCEED with the response body. The non-success path and the exception path should each deliver DID_SUCCEED with "fail". The same cleanup is happening in the video player's error listener, where raw MediaPlayer error numbers give way to the framework's named constants.